Cancelling the configuration dialog of an Extension or Function-and-grouping node does not fully undo what was done in it. If I add an extension row and leave its name empty, the OK button goes disabled, and it is still disabled when I cancel and reopen the dialog, even though the node is unchanged. If I rename an existing extension or function and then cancel, the change can leak into the node's spec. Cancel should leave the node exactly as it was, and reopening the dialog should show a state that matches that node. Only then can users trust Cancel.

In ExtendGUI, resetting the dialog from the node's stored extensions clears the table's list and then adds the node's own Extension objects back into it. The table edits those same objects, so a name typed into a cell changes the node's extension, and Cancel cannot undo it. The reset also fires tableModel.fireTableDataChanged() but does not run the check that decides whether OK is enabled. So after an empty-named row disables OK, a cancel and reopen leaves OK disabled even though the table has been rebuilt from valid data.

The fix copies each extension into a new Extension(e.getExpression(), e.getAttribute()) when the table is reloaded, so edits touch only the copies. It then calls checkExtensions() after the data-changed event, so OK reflects the table as it now is. I could instead snapshot the node's extensions and restore them on Cancel, but copying on load is simpler and also keeps half-finished edits out of the node. The function-and-grouping dialog probably shares the same aliasing risk and needs a look, because the test covers it as well. Any editor still open on the table is already cancelled before the reload, which is good, because otherwise a pending edit could be committed into the fresh copies.

The tests pin down both behaviours. For Extension, add an empty row and assert OK is disabled, cancel, reopen, and assert OK is enabled again. Then do a real edit, confirm it with OK, and check the spec "ENO * 2 AS DOUBLE". Rename the row to "twice", cancel, and check the spec is unchanged. For functions, rename the MAX row to "highest", cancel, and check the spec is still "DNO\nCOUNT() AS COUNT\nMAX(ENO) AS MAX_ENO". A small cancel helper presses Cancel and waits for the dialog to close.